The image helper's method names and parameters say nothing about what they do. loadImage3 actually blurs the picture, and every URL parameter is called group_logo, even when it holds an ID card photo. Anyone reading the real-name verification screen cannot tell that the ID images are shown blurred. The names should describe the behaviour so callers know what they are getting.

The helper object offers loadImage, loadImage2, loadImage3 and loadHeadImage. Each takes an ImageView and a string named group_logo. loadImage3 builds RequestOptions with a blur (radius 25, sampling 1) and no_pic as the error image, and loads the URL exactly as given. The real-name verification activity calls it three times in each of two status branches, for the front, reverse and handheld ID photos, each time with the files host prepended. In those call sites the blur is invisible, and group_logo is plainly the wrong name for an ID card URL. I'll rename loadImage3 to loadBlurredImage. That is more direct than a doc comment on a numbered method, which would still leave call sites unclear.

I'll also rename group_logo to url in all four methods. It is a local rename, so the logic, caching and host-prefix rules stay as they are. loadImage3 is @JvmStatic, so Java callers elsewhere probably use it too, and I need to search the whole project for remaining references before building. Since behaviour doesn't change, a compile check plus a look at the verification screen showing blurred ID images in both branches should be enough.